Recording a view layout leaves its database statement open after the upsert runs, and also when setting a parameter or executing fails. Over many recordings this leaks statement resources on the connection. The statement should always be released once the layout has been written or the write has failed.

Right now the method that records a view's layout prepares a PreparedStatement from UPSERT_VIEW_LAYOUT. It binds the viewKey as Types.OTHER, then the processingTimestamp, then the JSON-wrapped fields from MapSerializer. It calls executeUpdate and never closes the statement. If the JSONObject constructor throws on malformed encodedFields, or any setter or executeUpdate throws, the statement is also abandoned. The connection belongs to the caller, so the statement probably lingers until the connection is closed.

I'll wrap the statement in try-with-resources. That closes it on both the normal path and the exception path, with less code than a finally block and a null check. Exceptions still propagate to the caller unchanged, and the connection stays open because it isn't mine to close. The logging and binding order stay the same. A test could use a mocked Connection and check that close is called on the statement, both after success and after invalid JSON in encodedFields.